The investment goal model no longer fits the goal and presentable interfaces. Those interfaces now expose title, subtitle, image, saved amount, goal id, goal type and the completed/deleted flags as Kotlin properties, and the image background colour and target amount may be null. The model still overrides them as getter functions and uses the old name for the zero amount on Cents, so it does not compile. It needs to implement the interfaces the way they now read, keeping every value it reports exactly as it is today, so screens listing goals behave the same.

InvestmentGoal implements Goal through functions: getGoalId, getDisplayTitle, getDisplaySubtitle, getSavedAmount, getDisplayImageUrl, getImageUrl, getImageId, getImageBackgroundColor, getGoalType, isCompleted and isDeleted, plus targetAmount(). The aggregated balance fields default to Cents.Zero. Goal now declares these as vals (imageUrl, imageId, imageBackgroundColor, savedAmount and so on), so a fun override has nothing to override. SavingsGoal and Account are being moved the same way, and SavingsGoal uses Cents.zero, so the zero constant is reached under that name now.

I'll turn each override into a property with a getter, written as a one-line get() and not stored in the constructor, because every value comes from other fields or is a constant. Stored vals would also become part of equals and copy, which a data class should not pick up here. The bodies stay the same. savedAmount still falls back to currentBalance only when aggregatedCurrentBalance is null. Its default is zero, so an omitted value still yields zero and not the fallback, and I'll keep the comment saying so. imageId still reads goalImage?.id, not goalImageId, and gives 0 with no image. imageBackgroundColor was already String?, which now matches the interface. targetAmount() stays a function returning the non-null constructor value; a non-null Cents is fine against the interface's Cents? return type.

Callers are what I have to check next. Java code keeps the same accessor names (getGoalId, isCompleted and so on), because Kotlin creates them from the property names. Kotlin callers that wrote goal.getSavedAmount() or goal.isCompleted() have to drop the call syntax. I'll search the project for those uses, and for any other Cents.Zero or Cents.getZero() references that are left.

Tests should pin the behaviour I'm keeping. savedAmount should return currentBalance for an explicit null aggregate and zero for the default. imageId should be 0 without a goalImage and the image's id with one, regardless of goalImageId. goalType should be INVESTMENT_GOAL. isCompleted and isDeleted should follow status, and because status is a var, they should reflect a change to it. Both image URLs should be empty when there is no image.